Several procedures that place blocks pass a bare 3 as the update-flags argument to setBlockState (method_8652), as in the Eye Land portal trigger, the portal re-creation on entering the dimension, and the eye tree sapling swap. A raw number hides intent and is easy to get wrong. These calls should read clearly while behaving the same as today.

In the finish-eye-essence trigger, when the player holds Eye Essence in either hand and the block above and below are the expected block, the code sets EYE_LAND_PORTAL at the position with flags 3. The same literal 3 appears in the dimension-entry procedure and twice in the eye tree spawn procedure. The number means nothing to a reader, and a mistyped flag would quietly change neighbour updates or client sync.

I plan to swap the literal for the named constant on the block class, class_2248.field_31036, and import class_2248 where needed. The name is unclear on its face, so before I change anything I still need to confirm that it equals 3. If it does, behaviour stays exactly the same. I prefer the shared constant over a local named integer because each procedure file would otherwise define its own copy. The other call sites need the same edit so the style stays consistent. A test should check that the portal still places under the same conditions and that clients still see the update. The unrelated float cleanups in the animation class can go along with this.